The CITIC bank POS payment launcher picks the transaction name from bare numbers for the pay type: -1 for cash, 6 for scan and 5 for card. These magic numbers are hard to read and can quietly drift from the shared pay-type definitions. The launcher should express each pay type through the project's shared definitions, with no change in behaviour.

Inside the runnable in ThirdYaTaiCiticBankPayUtils, payType is compared against literal integers. -1 maps to "现金支付", 6 to "扫码支付" and 5 to "刷卡消费". Any other value shows the toast "payType not supported". The comment above the branch says the same thing in words, but the code itself carries no meaning. If the pay-type codes are ever renumbered, this spot breaks without any sign. The project already has ChargePayTypeE in the charge entity package, and I believe it defines PAY_TYPE_CASH, PAY_TYPE_YINLIAN_CODE and PAY_TYPE_YINLIAN_CARD. I'll use those constants rather than add local ones here, so there is one source of truth.

The one thing I must confirm is that these constants really equal -1, 6 and 5. If any of them differ, this turns into a behaviour change instead of a cleanup. I also need to check that they are primitive ints, so that == still compares values. That means adding the import. A test should pin down that each of the three values gives the same transName as before, and that an unsupported value still shows the toast.